When an ImageRadioView is declared in a layout without an icon attribute, the view breaks during inflation, because the missing resource id cannot be resolved to a drawable. The icon should be optional: rows without one should still inflate and show their title, just with no icon.

Right now the constructor reads the icon with getResourceId on ImageRadioView_icon and a default of 0. It then passes that value straight to context.getDrawable and sets the result on mIconImageradioview. When the attribute is absent, getDrawable(0) cannot resolve the resource, so a layout that leaves out the icon fails to inflate. The comment next to the read already admits this. I want to skip the icon call when iconres is 0 and let the image view keep whatever it has by default, probably nothing. I'll update the comment so it says that no icon is shown.

Another option is a placeholder drawable as the default. That would add an asset and put an icon on rows meant to have none, so a plain guard is simpler. I'm leaving the title and check-state handling as they are. A test should inflate the view once without the icon attribute and once with it. It should confirm there is no crash in the first case and that the drawable is applied in the second.